The food-eaten handler for the cooked big meat item computes x, y and z from the player's position and never uses them. It also wraps the procedure call in an extra block under a `$_dependencies` name. The handler should say only what it does: pass the entity to the procedure. Behaviour must not change.

Right now `func_77849_c` calls the super method and then casts `field_70165_t`, `field_70163_u` and `field_70161_v` into int locals x, y and z. It then opens a bare block, builds a `$_dependencies` map holding only "entity", and calls `MCreatorBigmeatcookedFoodEaten.executeProcedure`. Nothing reads x, y or z, and the block encloses nothing else, so both are noise. The comment already says the procedure gets only "entity". I could instead put the coordinates into the map so the locals would have a use. But that would change what the procedure receives, and that is not the goal.

I will drop the three locals, flatten the block and rename the map to `dependencies`. The comment stays, and so do the super call, the key and the procedure. The sibling food and armour handlers carry the same unused locals and get the same cleanup so they match. There is no new behaviour to test. It is enough to confirm that it compiles and that eating still runs the procedure with the entity.